The contacts screen's view model has two loading methods with unclear names, getOrgList_2 and getEmployeeList_2. The "_2" suffix hints at a first version that no longer exists, and "get" implies a return value when the methods actually start a fetch. I want both renamed to say what they do, with every caller updated and the paging and flag behaviour left exactly as it is.

ContactsViewModel has two methods that start requests and push results into LiveData. getOrgList_2 handles organisations: it sets the isOrgListData flag only when the value changes and pages with mOrgPage. getEmployeeList_2 handles the employees of a department, clears that flag and pages with mContactsPage. Neither returns anything. The "_2" suffix doesn't separate them from anything in the lines I'm changing, so it only leaves readers wondering. I'm renaming them loadOrgList and loadEmployeeList, since "load" matches how they behave: they fire and forget. I'm only renaming, not merging them into one method with a parameter. Their paging state and flag handling differ, as the comment in selectOrg notes, and keeping them separate keeps the change purely mechanical.

Inside the view model the callers are the success path of the navigation request, the breadcrumb jump that resets mOrgPage to 1, and both branches of selectOrg. In ContactsActivity, onRefresh and onLoadMore call both methods, so they have to change too. Because these are public Kotlin functions, any other caller, such as another screen, a fragment or a test, would stop compiling. That would make missed spots obvious, but I still need to search the whole project for the old names, including any reflection or string references. Nothing about behaviour should change, so existing tests only need the new names. If a test exists, it should check that refresh resets the right page counter and that load more increments it.